The comment on the root-element getter in the multiple-choice response document implementation claims the document holds at most one root element. That is not guaranteed, since addNew can put in another. The comment should state what the lookup actually guarantees so readers don't rely on a false invariant.

The getter calls check_orphaned and then get_store().find_element_user(MULTIPLECHOICERESPONSE$0, 0), casting the result to MultipleChoiceResponse. The comment above that call explains index 0 by saying the document holds at most one root element, so only the first match is ever looked up. That reason is wrong. An addNew call can probably add a second MultipleChoiceResponse element to the same document. The getter would then silently return only the first one. Anyone reading the comment would assume duplicates can't exist, which is a false invariant.

I'm only rewording the comment, not changing behaviour. It should say that only the first root element is looked up, even if addNew has added another. The null-return comment below it stays as it is. Other generated files in this batch are getting similar comment corrections, but nothing else needs to change here. If a test pins this down, it should add two root elements via addNew and check that the getter returns the first.